The withdraw-info screen still uses the old names from the shared HTTP library: the `HSError` type and the `HttpConnection.OnConnectionFinishedListener` callback interface. The library now expects the `HttpError` type and the `HttpConnection.ConnectionFinishedListener` interface. This screen's request-submission code needs to follow the current API so it compiles and behaves the same as the other cash-center screens.

Right now `WithdrawInfoActivity` builds a `JsonHttpConnection` that POSTs to the withdraw request endpoint. It registers an anonymous `HttpConnection.OnConnectionFinishedListener` that has `onConnectionFinished` and `onConnectionFailed(HttpConnection, HSError)`, and it imports `com.tormerio.commons.utils.HSError`. The connection layer now exposes `ConnectionFinishedListener` and `HttpError`, and the sibling classes are being moved onto those names. `WithdrawRecordActivity`, `HSCashCenterManager` and `WithdrawActivity` all switch to the same listener and error types. So this file would be left on names that no longer match. The fix is a straight rename: swap the import, the listener interface and the failure callback's parameter type. The method names `onConnectionFinished` and `onConnectionFailed` stay the same.

I am not touching the callback bodies, on purpose. The success path still parses the response. The comment says a missing meta or a non-200 code still closes the screen. The failure path still only logs "error : WITHDRAW_REQUEST". Nothing else in the class should reference `HSError`, but I will grep to confirm. The main check is that the module compiles, since the `@Override` annotations catch any signature mismatch. A quick manual run of a withdraw submission, success and failure, should confirm the behavior is unchanged.